The binding class for TabFragment carries explanatory comments that its sibling binding classes probably do not have. Several of them make claims about behaviour that lives elsewhere, such as how TabFragment reads the order list by index, why listeners are removed, and what the debouncing listener does. Nothing in this class checks or enforces those claims, so they can quietly go stale. The wanted outcome is a plain binding class with no narrative commentary, and with its wiring and unbind behaviour exactly as it is now.

The class binds `sort1` and `sort2` (and whatever else sits between) to `chooseQueryOrder` through `DebouncingOnClickListener`. It fills `tvOrderList` with `Utils.listOf` over the required TextViews. In `unbind` it throws `IllegalStateException("Bindings already cleared.")` when `target` is null, nulls `mDropDownMenu` and `tvOrderList`, and clears the click listeners on the held views. Around this code sit comments that describe intent. The class-level comment says it wires and releases views. One says a further click is dropped while one is pending, and another says the cast throws if the view is not a TextView. Others say index 0 is sort1 and index 1 is sort2 as read by TabFragment, that a second unbind throws, and that clearing listeners keeps the fragment from being reachable.

The ordering note is the one I trust least. Its correctness depends on how TabFragment indexes `tvOrderList`, and I still need to check that. Rather than keep comments that depend on other classes staying in step, I strip them all. The code itself already says what it does: the `throw` on a null target, the `castParam` call and the `setOnClickListener(null)` calls. I considered keeping only the comments that look accurate, but a partial set would still be inconsistent. It would also invite more commentary in a class that should stay mechanical.

No logic changes. The listener bodies, the `findRequiredView` strings, the list order and the unbind sequence all stay the same. The companion changes in other files probably follow the same cleanup, so I should look at those for consistency. No new test is needed beyond confirming the project still builds and that the existing behaviour is the same: clicking a sort view still reaches `chooseQueryOrder`, and a second `unbind` still throws.